In the image preview, deleting a picture that lives on the server can remove the wrong one. After the user confirms the delete, the request goes to the server, and if the user swipes to another page before the reply arrives, the picture shown at reply time is dropped from the list and reported back to the caller, not the one confirmed. The picture the user confirmed should be the one removed locally and reported, however the user pages while the request is pending.

In the dialog's onCancel callback, the code checks whether the current page's img_url starts with "file". For a local image it calls onDeleteImage right away. For a remote one it builds a multipart form from mParams plus file_id, taken from the current item, and sends it through uploadImage. It calls onDeleteImage in onNext, which runs on the main thread because of observeOn. onDeleteImage reads mViewPage.getCurrentItem() again at that point. It adds that index to mRemovePositions and removes that index from imageViews and imageItems. The file_id sent to the server is right, but the local removal uses whatever page is showing when the response lands. So the list and the positions handed back to the caller can name a different picture than the server deleted.

I'll capture the index once, as a final local taken when the user confirms. That same value then goes into the file_id lookup and into onDeleteImage, which will take the position as a parameter instead of asking the pager. I could instead stop the pager from paging while the request is in flight. That would mean extra state and blocking the UI, and it still leaves a gap between the confirm and the lock. Passing the captured index is smaller and also makes the local branch explicit. The recorded index stays relative to the list as it is at delete time, which the existing comment on mRemovePositions describes.

One edge case is that a second delete confirmed while the first request is pending could capture an index that shifts once the first removal lands. The fix does not address that.

The test should open the preview with two remote images, confirm the delete on page 0, switch to page 1 before the server answers, and then settle. On back, the "position" result should be exactly [0].